The Store's code entry box always shows the label "Voucher or shop code". Callers can't position or size it, and they can't change the label for other screens that need a similar box. I want it reusable with a custom label and layout, while existing call sites keep their current look.

Right now CodeEntryCard takes only onSubmit. It builds a Row with no modifier, and inside it an OutlinedTextField hard-labelled "Voucher or shop code", plus the Apply button. A caller can't pad or widen the row, and can't say what the code is for. The simplest fix is two optional parameters ahead of the trailing lambda: a Modifier defaulting to Modifier, passed straight to the Row, and a label String defaulting to the current text. With those defaults, existing calls like CodeEntryCard { ... } still compile and look the same.

The "SP-XXXX-XXXX" placeholder stays as it is for now. Trimming before onSubmit also stays the same. I'll update the KDoc to mention the label.

A test should check two things:
- With no arguments, the field still shows the old label.
- A custom label shows up as given, and applying a padded code still hands onSubmit the trimmed value.